On the phone registration screen, tapping the show-password toggle leaves the password field broken. When the password is made visible, the field no longer behaves as a normal text input. Separately, the SMS countdown can keep running after the user leaves the screen. Showing the password should keep the field usable, and leaving the screen should stop the countdown.

In the click handler for huoSdkImgShowPwd, the hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field probably behaves oddly once the password is shown: the keyboard may change and text entry may break. I'll OR in TYPE_CLASS_TEXT in the show branch too, so both states are text-class inputs and differ only by variation. I could rebuild the input type from scratch, but matching the existing hide branch is the smallest consistent fix.

The activity holds a timerUtils for the verification-code countdown and never cancels it. If the user leaves mid-countdown, the timer probably keeps ticking and updating views of a dead activity. I'll override onDestroy, cancel timerUtils when it isn't null (it may never have started), and then call super. A test should toggle the eye twice and confirm typing still works in both states. It should also destroy the activity during a countdown and confirm no further ticks reach the UI.